When the app launches, the main screen builds its Home, Agenda and Messages tabs right away, before the conference database has been copied onto the phone. Building a tab starts that tab's screen, so the first screen can open and look for data that is not there yet. The tabs should appear only once the database copy has finished. If the copy fails, the user should still get the tabs along with the existing failure message, not an empty screen. A launch test should confirm that all three tabs exist once startup has settled.

Right now `onCreate` calls `addTab` for home, agenda and messages straight after `setContentView`. Only after that does it kick off `ConfSqlAdapterBaseClass.startCopyConfDBToPhone`. Each `addTab` hands the `TabHost` an Intent for `HomeActivity`, `AgendaGlanceActivity` or `MessagesActivity`. The host starts the current tab's activity as soon as it has one, so a tab screen can come up and reach for the conference database while the copy is still running. The copy callback shows a toast on failure and calls `onDatabaseReady` on success, so the tabs never wait on it.

I'll move the three tab registrations into one helper and call it from the copy callback, whatever the result. I'll keep the toast on failure and run `onDatabaseReady` only on success. Adding tabs only on success would leave a bare screen after a failed copy, which is worse than screens that can at least show their own empty state. I'd rather not keep the tabs in `onCreate` and make each tab activity wait for the database. That spreads the ordering rule across several screens, when one caller can enforce it. The callback probably runs on the main thread, since it already shows a toast, but I still need to confirm that `TabHost.addTab` is safe there. The `mMessagesTabIndicator` field is never read, and its comment points at a `textViewMsg` count. I'll drop it and let `addTab` return nothing.

In the launch test, the tabs no longer exist right after `setup()`. The test has to make the copy run at once, keep any server call from answering, and idle the main looper. Then it should check that a spec exists for each of `TAB_TAG_HOME`, `TAB_TAG_AGENDA` and `TAB_TAG_MESSAGES`. The DB-launch test needs the same no-server setup.